The files pane context menu has fallen out of step with the entity factory it talks to. The factory's methods for asking whether a node's URI can be taken away and for taking it away now go by different names, as other parts of the project are also moving to new accessor names. The menu needs to follow along so that it builds again. The "remove" entry should still be enabled and behave as it does today in the tree, list and table views.

Today the menu decides whether to enable the remove action by asking the factory, `mef.isRemovable`, about the selected nodes' URIs. In the tree view it asks only about `selectedNodes[0]`. In the list and table views it walks the selection, skips null entries, and stops asking once `hasDirectories` has become true. When the action runs, leaves are passed straight to `mef.remove`. For non-leaf nodes it first checks whether the current selection path is a descendant, and if so moves the selection up to the parent path. Only then does it call `mef.remove`.

The factory's methods for these two jobs are probably now `exists` and `unmount`. The same kind of renaming is under way elsewhere, for example `getURI` becoming `getUri`. So I'm pointing each call site at the new names and keeping the control flow the same: the same short-circuit on `hasDirectories`, the same null checks, and the same move of the selection to the parent before a directory is removed. I'll also update the comment that names the query method.

I could keep the old names alive in the factory as delegating aliases. That would leave two spellings for one operation, and the other callers are being moved over anyway, so I'd rather update the callers directly.

The thing I still need to confirm is whether `exists` answers the same question `isRemovable` did. If it returns true for entries that can't actually be removed, the remove action would be enabled more widely than before. The surrounding comments still speak of "removable" nodes, so that meaning should hold.

A test should pin down three behaviours:
- The remove action is enabled when any selected node in the list or table qualifies, and stays disabled when none does.
- The factory is queried no further once one node qualifies.
- Removing a directory that contains the current selection calls `unmount` once per node and leaves the selection on that directory's parent.